The deceased-name picker list and its empty-result message take their text colours from the older title and body text colour references. Other screens (province listings, home sections, service cards) are moving to the app's primary and body text palette. Bring this list in line so names, secondary titles and "not found" messages share the same colours as the rest of the app.

In the list renderer, each deceased entry becomes a rounded row. The heading text is the name, or the title when the name is empty, drawn at 14F bold with `ResourceIds.titleTextRes`. The title appears as a second line at 12F with `ResourceIds.bodyTextRes` only when both are non-empty and differ. The empty-state message is 13F, centred, also with `bodyTextRes`. These are the same colour references that `ProvinceUtils`, `HomeLayoutHelpers` and `ScreenFlows` are switching away from. If this renderer stays on the old ones, the picker drifts from the rest of the UI, and it breaks if those references are retired.

I'll use `ResourceIds.textPrimary` for the heading and `Colors.textBody` for the secondary line and the empty message, matching the other files. Sizes, gravity, the bold flag, the click listener and the row background stay as they are. One thing to check: `createTextView` receives a plain int, and primary text now comes from `ResourceIds` while body text comes from `Colors`. I need to confirm the helper treats both the same way, whether each is a resource id or a resolved colour. A test should check that a row with distinct name and title shows two lines in primary and body colours, that an equal or empty title gives one line, and that the empty message uses the body colour.